In landscape, a lecture's title bar starts hidden so the content can use the whole screen, and a tap on the content should bring the title back. Nothing lets us check this today for each lecture type: article, PDF, video and video mashup. We need a way to open a lecture the way the course's lecture list does and to tap its content, so tests can confirm the title appears after a tap. For video, the player controls should show as well. In portrait, a tap must leave the title bar alone.

The test host already builds things through Robolectric and waits on API state, but it has no way to open a lecture. The lecture screen picks its fragment from the asset type in the intent extras and reads the title and content from the same extras. So the helper should build that intent with the title, asset type and content, run the activity through setup, and take the LectureFragment out of android.R.id.content. That is the same path the lecture list takes. Building a fragment directly would skip the activity's choice of fragment by asset type.

Tapping is the subtle part. The article fragment shows its HTML in a WebView and attaches an ArticleTouchListener through setOnTouchListener. A performClick there would probably never reach that listener. So for ArticleLectureFragment I dispatch a real touch sequence, ACTION_DOWN and then ACTION_UP at the same point, on R.id.lecture_content. The other types get performClick on the same view. I am inferring that the PDF and video fragments use click listeners. Their showContent implementations still need a look to confirm this, because a tap that quietly does nothing would make the landscape tests fail for the wrong reason.

Tests should pin down four things. In landscape, every asset type starts with mLectureActionBarBg GONE and turns VISIBLE after a tap. Video fragments should also show their controller. For the article, a bare ACTION_MOVE must not reveal the title. In portrait, the bar starts visible, so a test can hide it, tap, and check that it stays gone while the controller shows.